The SIP list crashes when an entry's "fourthMonth" key is present but holds something other than an object, such as null or a string. Such rows should simply hide the fourth-month section rather than bringing the whole screen down.

Right now onBindViewHolder in FragMySipAdapter gates the fourth-month block on jsonObject.has("fourthMonth"). But has() returns true for any value under that key, including JSON null or a string. In those cases optJSONObject("fourthMonth") returns null, and the next call, lastJsonObject4.optString("month"), throws a NullPointerException. The existing comment even admits this gap. The fix is to gate on optJSONObject("fourthMonth") != null, so that absent and non-object values both fall through to the else branch. That branch already hides llFourth, so a recycled holder doesn't keep an earlier row's fourth month.

I could catch the exception or check the type with opt() and instanceof. But checking the exact value we're about to dereference is the simplest option, and it matches how the code below uses it. The comment needs rewording to describe the new condition. A test should bind rows whose "fourthMonth" is missing, JSON null, a string, and a real object, and check that there's no crash and that the row is visible only for the object.